The map adapter's constructor names its parameters `gunimage` and `items` even though they hold map images and map names. Readers have to rely on a doc comment to know what goes in. The constructor should read plainly as taking map images and map names, like the other adapters being tidied.

`RecyclerViewAdapter2` stores two lists paired by index in its `mapsimage` and `maps` fields. The constructor takes them as `gunimage` and `items`. The doc comment even admits the names are reused from the gun adapters. That mismatch is the only problem; behaviour is fine. I'm renaming the parameters to `mapsimage` and `maps` so they match the fields. The assignments then become `this.mapsimage = mapsimage` and `this.maps = maps`. The comment can shrink to saying the lists are map images and map names, paired by index. I'm keeping the parameter order and types, so callers are unaffected.

I'm cleaning the same leftover gun naming in `RecyclerViewAdapter1`, `RecyclerViewAdaptermap` and `RecyclerViewAdapterthrowable`. In `Item_fragment`, the list passed to `RecyclerViewAdapter1` gets renamed as well. With `this.` qualifying every field, shadowing isn't a risk. A test only needs to confirm that rows still show the image and name at the same index.